In the company stock list, the `ll_2` count area sometimes vanishes for rows that do have a nonzero company count. This happens after scrolling, when a recycled row that earlier showed a zero count is reused. Rows with a count should always show it.

In `CompanyStockGaoAdapter`'s convert logic, a `companyCount` of zero calls `helper.setVisible(R.id.ll_2, false)`. The else branch only sets `tvNum` text and never touches visibility. Holders are recycled, so a view that once showed a zero-count item keeps `ll_2` hidden when it is rebound to an item with a count. The text gets updated, but nobody sees it. The existing comment already describes this flaw.

The fix is to make the binding symmetric. In the else branch I call `helper.setVisible(R.id.ll_2, true)` before setting the text, and I update the comment to match. Another option is to compute visibility once from the condition, which would be equivalent. Keeping the existing if/else shape is the smaller change. A test should bind a zero-count item and then a nonzero-count item to the same holder, and check that `ll_2` is visible with the right number. Binding in the reverse order should hide it.